The saved-folders screen (ExtractedFolderActivity) has fallen out of step with the rest of the app. The search bar binding now exposes its card as `cardSearch` rather than `backCard`, and the other screens already use that name. The folder tests read the grid through `getBinding().fourth`. This activity still uses the old card name and its old layout binding, so it no longer builds against either. It should compile against the renamed search bar and expose the folder grid as `fourth`. Its behaviour must stay the same: a two-column grid of the folders under the app's "Tar" directory, search, back and title.

Right now `onCreate` finds the views of the folder layout by hand and checks each lookup. These are the top bar include, the search bar, the saved icon, the empty view `noSavedItems` and the `savedRecycler` grid. It wraps them in a `databinding.ExtractedFolderBinding`, whose grid field is `recyclerView`. Through `getBinding()` it then wires the search bar's `imgSearch`, `imgBack`, `etxtSearch`, `txtTitle` and `backCard`. It sets a `GridLayoutManager` with 2 columns on the grid and attaches a `FolderAdapter` that shares the `fileList` instance.

Two things break this. `search.SearchBarBinding` renames `backCard` to `cardSearch`, and the other activities already follow that. So the last listener call here, which sets `ExtractedFolderSearchListener` mode 2 on the card, no longer compiles. The folder tests also reach the grid as `getBinding().fourth`, a name the current binding does not have.

I could rename the grid field inside `ExtractedFolderBinding` and keep that class. Instead I'll give the activity its own small binding type as a static nested class. It holds `root`, `topBar`, `searchBar`, `emptyView` and `fourth`, in the same order the constructor call already passes them. The activity then owns the shape it reads. I still need to search for other users of `databinding.ExtractedFolderBinding` before deciding whether that class goes away. The nested class is called `SearchBarBinding`, and its doc comment says the names are the ones this file reads it by. Why that name was picked is unclear, but the code should match it.

That choice drives most of the remaining edits. Inside the activity, a bare `SearchBarBinding` now means the nested class. The import of `search.SearchBarBinding` has to go, along with the old binding import. Every place that means the search bar needs the qualified `search.SearchBarBinding`: the local from `bind(searchBarView)`, each cast in the listener wiring, and the type of the nested class's `searchBar` field. If I miss one, the cast targets the wrong type and will not compile, which at least fails loudly. The field `binding`, the `getBinding()` return type and the two locals `layoutBinding` and `adapterBinding` switch to the nested type. The grid accesses for layout manager, adapter and `setHasFixedSize` move from `recyclerView` to `fourth`. The card listener moves to `cardSearch`.

Nothing about ordering changes. The binding is still assigned before any `getBinding()` call. `getBinding()` still throws the uninitialized-property exception if read early. `fileList` is still created before the listing loop, because `getFileList()` throws while it is null. I need to confirm that `LinearLayoutCompat`, `AdViewBinding` and `RelativeLayout` are imported for the nested class's fields. I also need to confirm that the empty view lookup already yields a `LinearLayoutCompat`.

For tests, `FoldersTest` reads `getBinding().fourth`. It should keep asserting two cells with the expected sizes, and that a long-press delete removes the folder from both disk and grid. That shows `fourth` is the same grid that carries the adapter and layout manager. A check that clicking the search bar card runs the mode-2 listener would pin that the `cardSearch` wiring still reaches the right view.